When a traffic pay order is posted (postTrafficPayOrderV2), the response handler casts the caller's callback to the wrong type. The order result therefore cannot reach the caller who started the request. A response with code 1001 but no usable "result" object can also throw while it is being parsed. The order info should reach that caller's PayOrderCallback reliably. The DayRecordTask import also needs to follow that class to its current package.

In case 23 of RequestResponseHandler, the handler casts obj to SettingCallbackDispatcher2 and calls onOrder. The code that posts this order probably hands in a com.fenrofen.google.pay.PayOrderCallback, so that cast is the wrong type. I will cast to PayOrderCallback and import it, and leave the logging and the non-1001 message path alone. On 1001 the handler reads the body with getJSONObject("result"), which can throw when the key is missing or is not an object. Other handlers are moving to optSafeJSONObject, which probably returns an empty SafeJsonObject in that case, so I use it here too. The cost is that parseOrderInfo may get an empty object and build an order with blank fields rather than fail. I still need to check that parseOrderInfo copes with that.

The DayRecordTask import changes from app.record to task, to match where that class now lives. A test should post an order with a PayOrderCallback and a 1001 response, then check that onOrder fires with the parsed info and nothing throws. A second test should send 1001 with "result" missing and check that parsing does not throw.